When I select one or more albums in the album list and open the properties/share dialog, it always says "0 videos" and shows a zero total size. It should show how many videos the selected albums contain and their combined file size, so users can see what they are about to act on.

In AlbumListFragment the multiselection dialog fills contain_name with a count and totalsize_name from album_size. But album_size starts at 0 and nothing ever adds to it. The count text is also hard-coded as String.valueOf(0) plus " videos". The existing comment even admits that both values always show zero. The selected positions are already in posit, and each group in Constant.groups exposes getPathlist() with Video_Data entries whose size is a string. So I plan to loop over the selected positions, parse each video's size into album_size, and count the videos. I keep the existing getFileSize formatting for the total. Parsing with Long.parseLong assumes size is always a numeric string; that probably holds where the data is built, but it is worth checking. An album with no videos simply adds nothing.

The test should build two albums, long-press only "Holiday", and tap menu_share. It should then assert "2 videos" and a size equal to getFileSize applied to the two files' real lengths. That confirms the count and size come only from the selected album, with the other album's video left out.